The album list adapter no longer fits the shared recycler adapter base or the skin API. It still overrides getItemCount and onCreateHolder, and it still reads title and subtitle colours through accessors that the skin no longer uses consistently. The adapter should build and colour its album rows with the same conventions as the other list adapters, so album rows keep following the active skin.

Right now AlbumAdapter reports its size through getItemCount and builds holders in onCreateHolder. On bind it colours the title with owner.skin.getTitleTextColor() and the count line with getSubtitleTextColor(). The search and select adapters, plus the new MainAdapter, move to getDataCount and onCreateViewHolder on BaseRecyclerAdapter, and the search, select, playlist and play-queue code, plus MainAdapter, use getTextColor and getSecondTextColor on the skin. Keeping the old names here would leave this adapter out of step with the rest, so I rename the overrides and switch the colour calls to match. I am not adding a local shim for the old names, since the other adapters are all dropping them.

The behaviour should stay the same. The count still comes from dataList and returns 0 when it is null. The layout is still picked from gridMode when the holder is created. Art still loads with itemSize and the skin's default art. The @Override annotations will tell the compiler if the new names don't match the base class. A quick check should confirm that album rows still inflate and get the primary and secondary text colours after a skin change.